When a replication transfer fails partway, the receiving client leaves its listening port and the accepted connection open. That blocks later runs on the same port. The client also writes each incoming file wherever the sent name resolves to. It should release both sockets on every exit and refuse any name that falls outside its target directory.

Right now `run()` opens the `ServerSocket` inside a plain try and only calls `listener.close()` on the normal path. Any exception, such as a broken stream from a server that dies mid-transfer, jumps to the catch block. That block prints the trace and returns false, so the listener stays bound. The accepted `socket` is likewise never closed there. I'll make the listener a try-with-resources resource and close `socket` in a finally, guarded for null and swallowing the close's `IOException`. I'm keeping the catch so failures still print and return false.

The target is built as `distDir` plus a name read from the stream, and nothing checks where that name resolves. I'll normalise both the target and `distDir` to absolute paths. If the target is not under the directory, I throw an `IOException`, which follows the existing failure path.

Tests should check that the port can be bound again after `run()` returns. They should also check that a server failing after connecting makes the client return false.